The per-field validation error type in the edit model is called `FieldError2`. That name says nothing about what the type means, and it sits next to `FieldError3`, which makes it easy to confuse the two. Please give it a clear, descriptive name everywhere it is used, so validator and form-building code reads plainly. Validation behaviour must stay exactly the same.

Right now `ConditionalFieldValidator.validate` returns a `Map<GalsaRaEvent, FieldError2>`. Other implementations use the same type too: `RequirementsChecker`, `EmptyFieldValidator`, the contact-edit `FieldValidator`, the lead `RequiredFieldValidator`, and `LeadContactFieldFactory.createFields`, which reads it back out of the errors map. The type only carries outcomes like NO_REQUIRED_VALUE, INVALID_VALUE, NO_RELATED_FIELD_VALUE and MERGE_TAG_NOT_FILLED. `FieldValidationError` names that role directly. This is a straight rename: no wrapper, no typealias, no second copy of the type. Keeping both names would leave the confusion in place.

In this file the work is only the import and the return type of `validate`. The flag-driven empty-map path and the checks stay as they are. The rename has to land at the same time in every implementer of `FieldValidator` and `FieldStateCalculator`, and in every consumer, or the build breaks. I should search the whole project for any remaining `FieldError2` references. I'm leaving `FieldError3` alone for now; it probably needs its own look. Existing validator tests should pass unchanged apart from the type name. They are what pins down that each field maps to the same enum constant as before.